The registry that tracks window views still reads and updates its shared state counter through a separate holder class. Other parts of the code, including window settings and table column syncing, are moving to one common counter. As a result, the registry and its neighbours may end up looking at different values, and there are several redundant static holders to maintain. The registry's methods should use the same shared counter as the rest of the code, so every component agrees on one value and the older, separate holder can go away. Registry behaviour must otherwise stay the same.

Today almost every public method of BindingRegistry starts by copying IterationFlags.breakFlag into a local: clear, addItemWithOptions, findItem, findItemsByType, setAllEnabled, applyAll, removeExcept, disposeAll, initAll, refreshValues and hasErrors. Only addItemWithOptions writes anything back. After it creates the item and appends it to entries, it checks Memento.flowFlag, and if that is non-zero it increments its local copy and stores it in IterationFlags.breakFlag. The other methods only read the value into a local. Any later use of those locals sits in parts of the methods I am not changing, so I will leave it alone.

The problem is that this static counter is one of several near-identical holders. WindowSettings and TableColumnSync read StateFlags.flag, and this registry reads IterationFlags.breakFlag. All of these are moving to a single static, Observable2.counter, on a class that already exists and already owns the shared executor. If the registry alone keeps reading IterationFlags.breakFlag, the increment done in addItemWithOptions goes to a value that nothing else reads. Meanwhile the registry would miss changes the other components make. The point of the move is that every component reads and writes one value.

I could keep IterationFlags and have it forward to the new counter, or make breakFlag an alias. That keeps two names for one thing and leaves a class whose only job is to hold an int. Since every reference in this file is a plain static field read, plus one write, the cleaner route is to point each of them at Observable2.counter directly. The method bodies stay the same: the locals keep their names, the loops over entries are untouched, and the Memento.flowFlag condition still controls whether the increment happens. The change is a straight swap of the field being read and written, not a change in logic.

A few details need care. The write in addItemWithOptions has to target the same field as the read at the top of that method. Otherwise the increment would be computed from one counter and stored in another. hasErrors is not synchronized, unlike the rest, and it returns early when entries is null or empty. Its read of the counter happens before that check, so the read still runs in that case, and I keep that order. The counter is static while the synchronization is per instance, so two registries can still race on it. I am not changing that here.

Beyond this file, every remaining reader of IterationFlags.breakFlag and StateFlags.flag needs the same treatment before those holders can be deleted, so I will search the project for them. The same consolidation is happening separately for OptionParser, where loopGuard and traceLevel collapse into breakFlag. That is a different counter, and I must not mix the two up when editing. Observable2.counter has to be a mutable static int reachable from this package, so I need to check its visibility.

A test should show that calling addItemWithOptions with Memento.flowFlag non-zero raises Observable2.counter by exactly one, and leaves it unchanged when Memento.flowFlag is zero. A second check should confirm that the read-only methods, such as findItem, findItemsByType, clear and hasErrors, never change the counter. The existing behaviour of adding, finding, enabling and disposing items should pass as before.